The screen scaffold content object crashes or fails to render when the screens layer calls it. That layer invokes content the way BoxWithConstraints does, passing the scope, a composer and changed flags. The content needs to accept that three-argument call so themed screens show up correctly.

Today ScreenScaffoldContent implements @Composable (Any?) -> Unit and overrides invoke(scope) as a composable, casting the scope to BoxWithConstraintsScope and calling ThemeScreenContent with the held state. The screens layer calls content with scope, composer and changed flags, the same way BoxWithConstraints calls it. For a class that only declares the composable function type, the Compose plugin generates just the invoke that takes a Composer, so no matching three-argument entry point probably exists and the call fails.

My plan is to implement Function3<Any?, Any?, Any?, Any?> directly. I move the composable body into a private lambda property, body. The three-argument invoke then casts that lambda to ComposableLambda and forwards scope, composer and changed to it. That way the compiler-generated lambda class handles the composer protocol, and I avoid hand-writing group handling. The cast relies on the lambda being compiled as ComposableLambda, which is probably true for a lambda that captures state, but it still needs a check. I'll also add a comment explaining why the class takes this form. A test should pin down that a screen hosted through this content actually renders ThemeScreenContent when BoxWithConstraints-style invocation is used.